The time pickers on the move, move-in and interval forms decide whether a minimum or maximum bound's hour and minute apply by checking whether the chosen date is "on the bound's day". That check can disagree with the day the form actually displays, so a user can sometimes pick a time outside the allowed range, or be restricted when they shouldn't be. The same-day decision should match the displayed day everywhere.

Right now every time-picker call site applies setMinTime when the calendar's moment is before minDate or isSameDay(calendar, minDate), and applies setMaxTime the same way for maxDate. isSameDay compares YEAR and DAY_OF_YEAR from the passed Calendar against a fresh Calendar.getInstance() built around the other Date. That second calendar always uses the device defaults, while the first keeps whatever time zone and settings it was created with. If those differ, the two day numbers come from different clocks, and a moment near midnight can be judged "same day" or "different day" inconsistently with what the user sees. I'd rather not patch isSameDay by copying the zone across, because the forms probably already rely on displayDaysDifference to show day offsets. Asking it for a difference of zero ties the picker bounds to the same notion of day the labels use.

The before/after parts of the conditions stay as they are, so only the on-the-bound's-day case changes. I have to update all five callers: MoveInFormVC, MoveFormVC, TimePickerClickListener, and the two helpers buttonTimeInterval and timePickerInterval. Then I delete isSameDay and fix the imports. A test should cover a date on the bound's display day but close to midnight, where the device zone places it on a different day, and confirm the bound is applied. It should also confirm that a date one display day away from the bound gets no time limit.